The helper class that plays the app's sound effects and background music is misnamed. Its class doc even says it is the sound and music player "despite its name". It is called as if it showed ads, its effect enum reads like a list of ad triggers, and its track-id accessor is named like a singleton getter. Anyone reading the game screen, settings or ad callbacks is led to think taps, hints and wins trigger ads when they only play sounds. The naming across all callers should say plainly what the class does, with no change in behaviour.

Today the game activity calls AdsManager.show with an AdsManager.AdsTrigger value in several places. These are a random tap effect after a fill (only when AppPrefs.isSelectSettings() is true), CHOOSE_COLOR when switching to an uncompleted color, WIN_LEVEL before the win dialog, COLOR_DONE, HINT after a successful focusNextUnfilled, and BUCKET_USE. The class behind these calls loads each enum value into a SoundPool and plays it when sounds are enabled and no ad is showing. It also runs a MediaPlayer for music and holds both while an ad shows or the app is in the background. So every "show" is a sound being played. Nothing here shows an ad, even though a comment at the color-switch site still calls it "the ad trigger".

The cause is naming alone. The class name, the enum name, the method name show and the accessor getInstance all suggest ads or a singleton, not sound. getInstance actually returns a copy of the track id list. The class doc has to apologise for its own name. That misleads readers of the game screen, of SettingsFragment (which calls getInstance to feed AppPrefs.getUnplayedTrackIds), and of the ad ShowCallback, where markAdShowing and markAdDismissed look like ad bookkeeping but are really about pausing audio.

I plan a pure rename. The class becomes SoundManager, the enum becomes Sound with the same constants, show becomes play, and getInstance becomes getTrackIds. One alternative is to add a thin SoundManager and keep AdsManager as a delegating shim. That leaves two names for one thing and keeps the misleading one reachable, so I prefer moving the file and updating every caller. The constant names TAP_1 through BUCKET_USE already describe sounds and match the raw resource names, so they stay. I keep tapAnimationTypes as a field name. It now holds Sound values, and renaming it is optional churn. The stale "ad trigger" comment in the color-switch handler should probably be reworded while I am in there.

Behaviour must not move. Each play call has to sit exactly where the show call sat, under the same conditions. That means the color-switch check on adapter.getSelectedId() != item.getColor() && !item.isCompleted(), the isSelectSettings gate around the random tap sound, and the hint sound only in the success branch. The enum order should stay identical. EnumMap iteration does not matter here, but anything depending on ordinal would.

Other callers need the same edits. LoadingActivity calls onInitialized, ActivityTracker calls onAppForeground and onAppBackground, ShowCallback calls markAdShowing and markAdDismissed, SettingsFragment calls getTrackIds, playMusic and stopMusic, and SettingsFragmentTest calls stopMusic and init. Import order changes slightly where the new name sorts differently. Any other references, such as the Application class that probably calls init, need a search so nothing still points at the old class. The build will catch most of them, but reflection or string references would not be caught and still need a look.

Tests should pin down that the music toggle in settings still flags track 0 when no unplayed track ids remain, since that path now goes through getTrackIds. The existing SettingsFragmentTest covers this once it is switched to the new name. A small check that play is a no-op while an ad is showing or sound is disabled would guard the renamed entry point too.